The word game's screen draws its own plain grid of guesses and does not reuse the app's existing letter-grid content (ContentLambda), so it can differ from that grid in how cells are fitted and tapped. The screen should render its rows through that grid, with tapping a typed letter still clearing it and the letters after it.

Right now WordGame.createState builds each row as a plain ArrayList of LetterCell. It then collects the rows in another ArrayList and hands them to WordState as a List. WordGameScreens walks those lists itself. It finds the first PENDING row as the current one and emits a column of rows of cells. ContentLambda's grid reads its rows as AnswerLists, so a state holding bare lists cannot be passed to it. WordState.rows needs to become an AnswerList, and I am typing the field and the constructor that way.

In createState I keep building the rows as ArrayLists, which keeps the guess loop and the padding loop simple. I convert each row with CollectionConversions.toAnswerList before adding it, and convert the outer list once at the end. That covers both the guessed rows and the padding rows, including the current row and its typed input. The screen then wraps a ContentLambda in boxWithConstraints. Its callback sends "\u0001CLEAR" plus the column to onAnswer. A test should check that there are MAX_GUESSES rows, LENGTH cells per row, and that the nested items are AnswerLists.